The view models' observable flags for loaded data, edit mode and network connection can currently only be reached through function-style accessors, which reads awkwardly from Kotlin and doesn't match how the newer screens are being written. The template screen and the other fragments should read and set these flags as plain properties, with exactly the same on-screen behaviour as today.

Right now the template screen reaches its view model's flags through accessor calls. isLoadedData() is set to true in the doOnSuccess of the pay-type fields request, before handlePayTypeFieldsResponse checks isSuccessful. isEditMode() is toggled in enableNeededFields and disableFields. isNetworkConnection() is set to false when the error is a NoConnectivityException. The view model side is moving to exposing these ObservableBoolean flags as properties, which the new support screen already assumes. Once that happens, the call form stops compiling, so every Kotlin call site has to switch to property access. I'm not adding wrapper functions to keep the old call form working, because that would leave two ways to reach the same field.

I only change the access syntax. The ordering stays the same, including data being marked loaded even when the response reports failure, and the existing comment about that stays accurate. CategoriesFragment keeps its safe calls on the nullable binding view model, and the other fragments change the same way. The data binding layouts probably resolve the flags either way, but the generated bindings still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the no-connection state, the loaded state and edit-mode field enabling still react as before.